The carwash cart currently has its own line-item classes, at both the remote layer and the DTO layer. These duplicate the line-item types already used for other cart payments. The carwash subscription mapping should build its CarWashLineItem models from the shared cart line-item types, so that one representation of a cart line serves every flow and the mapped values stay the same.

Today the mapper in DomainMappers walks subscriptionDto.lineItems as CarwashCartLineItem objects. For each item it maps the SubscriptionTagDto promotions it reads from offers and builds a CarWashLineItem from the price, unit, ids, POS and product codes, quantity (narrowed to an int when present), totals, the fuel flag and the promotions. The carwash remote entity carries its own CarwashCartLineItemRemoteEntity, and PaymentApiClient copies that into CarwashCartLineItem. Both classes mirror the shared P97CartCarWashLineItemsRemoteEntity and UsPaymentsCartCarWashLineItemsEntity. I'm dropping the carwash-specific copies rather than keeping adapters between them, since a second copy only drifts.

In the mapper, that means retyping the loop over UsPaymentsCartCarWashLineItemsEntity. The shared entity names the fuel flag isFuelItem, not fuelItem, so the constructor argument changes too. Everything else reads the same field names, which I should confirm on the shared class, including that offers is still a list the promotion mapping can take. The DTO's lineItems field and the client's copy loop change alongside. A test should map a DTO with a fuel line and a non-fuel line and check that the fuel flag, a null quantity and the promotions come through as before.